The request helpers (loadData, loadOtherDataNewToken and RequsetTool's request methods) probably now expect a HashMap for request parameters. Across the withdrawal, staff, device and food screens, callers still build their parameters as a plain Map, so these calls no longer line up with that type. Every screen should build and pass its parameters in the form the helpers accept. The keys, values and endpoints each request sends must stay exactly as they are.

In WithDrawalActivity, requsetToken, the apply branch guarded by umber, requsetNewToken and requsetWithDrawalSetting each declare a local Map<String, Object> backed by a new HashMap. They fill it and pass it to mWithDrawaNoData.loadData or loadOtherDataNewToken. The same pattern appears in the other activities, the fragment and the model. My guess is that the helpers' parameter type is now HashMap, so a variable declared as Map no longer fits. I still need to check those signatures. I could cast at each call site, or widen the helpers back to Map. Casting is noisy and hides the intent. Widening the helpers means working out why they narrowed in the first place. The least invasive fix is to declare the local as HashMap, since the object is already a HashMap. Nothing at run time changes: same instance, same puts, same endpoints and request codes.

This is purely a type change, so the edge cases carry over unchanged. The null merchantid from a missing intent extra and the umber guard behave as before. Once no local uses Map, the java.util.Map import in each file may become unused, and I should check that. Every other caller of these helpers in the project needs the same treatment, including screens I haven't touched yet. The real check is a clean compile. Beyond that, a request test should confirm that each endpoint still receives the same keys, such as merchantid versus merchant_id, and the same values.